On the package bid page, when the server fails either request, nothing tells the user. If loading the bid list fails, the loading shimmer keeps spinning for good. If submitting a quote fails, the progress dialog never closes and the page stays blocked. On either failure the page should say that something went wrong and become usable again.

Today fetchBidList makes the shimmerLayout visible and starts it, and only the success path hides it, after the header and vehicle blocks bind without a JSONException. Its onErrorResponse just calls printStackTrace. The quote request has the same gap. Its progressDialog is presumably shown before the request goes out, but the error listener only prints the stack trace and never dismisses the dialog, so the user is left stuck behind it. The cause is the same in both places: the error listeners do nothing the user can see.

The fix is to mirror the success path inside each error listener. For the bid list, I set the shimmer to GONE, stop it, and show the R.string.server_error toast. For the quote, I dismiss progressDialog and show the same toast. I also update the comment in fetchBidList so it says the request failing hides the shimmer too. I am not adding retry logic, just the feedback and a freed page.

A test should fault the quote endpoint with a 500 and check three things: the toast text, the dialog no longer showing, and the activity not finishing. It should then fault the bid-list endpoint and check that the shimmer header is GONE.